The belt activity plays its four sounds (insert coin, hold click, run coin, ending) by building resource URIs from hard-coded numeric IDs. These numbers are whatever the resource compiler happened to assign at one build. Adding, removing or renaming any raw resource can shift them, and the activity would then play the wrong file or fail to load one. Sound playback should stay tied to the named raw resources no matter how the IDs are assigned.

Each of the four playback paths does the same thing. It releases any old player, creates a new MediaPlayer, and parses a URI of the form "android.resource://" plus the package name plus a literal integer: 2131099655, 2131099658, 2131099657 and 2131099659. It then calls setDataSource and prepare. Those integers are generated resource IDs written into the code by hand. They stay correct only while the resource table keeps the same layout, which is the fragility here.

The fix is to build each URI from the matching R.raw constant. 2131099657 is insert_coin on mp, 2131099658 is hold_click on mp1, 2131099659 is run_coin on mp2, and 2131099655 is ending_sound on mp3. I take this mapping from the sound names and from the order the test expects: coin, then hold, then tunnel run, then ending. I keep the existing URI-string approach rather than moving to MediaPlayer.create, so the release, stream-type, prepare and error-handling flow stays as it is. The only thing that changes is where the number comes from. String concatenation turns the int constant into its decimal form, so the URI format does not change.

The test class asserts the same literals through assertPlays, so it has to switch to the R.raw names too. Otherwise it would keep passing or failing against stale numbers. The test should check that btnCoin plays insert_coin on mp, that hold_click follows on mp1, that the tunnel plays run_coin on mp2, and that ending_sound plays on mp3. This should hold both in the full sequence and in the repeated-coin path. It is probably worth checking for other literal resource IDs elsewhere in the activity.